The dialog binding classes and CommonDialog look up their views through R.ViewIds.* instead of the standard generated R.id.* resource IDs. This reference does not line up with the project's resources. The lookups need to use the standard IDs so the dialog code resolves the correct views again.

DialogRenameInvalideBinding binds its views inside a labelled missingId block. It assigns each ID to the local id, calls findViewById, and breaks out on the first null so the error names that ID. Every one of those assignments reads from R.ViewIds: bottom_line, llButtom, negativeButton, positiveButton and title. CommonDialog and the other dialog bindings use the same nonstandard container. Android generates view IDs under R.id, so I'm pointing every reference there. Adding or keeping an alias class would only hide the mismatch.

The fix is purely a rename. The field names, the lookup order and the break behaviour stay exactly as they are, so the reported missing ID is unchanged. I still need to search the rest of the project for leftover R.ViewIds uses and remove them all together. A simple check is inflating each dialog layout and calling bind. It should succeed without the missing-view exception, and a layout with one view removed should report that view's ID.